ImageDetailFragment, which shows one help image per page, uses lifecycle and argument methods with unclear single-letter names (a, b, c, d, o). Because of this the fragment does not line up with the standard Fragment callbacks and arguments API, so it is hard to read and may not be driven correctly by the framework. It should use the standard Fragment lifecycle and arguments API while keeping its current behaviour: it still loads the chosen image and releases it when its view is destroyed.

The fragment's factory builds a Bundle holding "extra_image_data" and hands it over through b(Bundle). c(Bundle) reads it back through b() and falls back to -1 when there are no arguments. a(LayoutInflater, ViewGroup) inflates help_detail_fragment and finds the imageView. d(Bundle) looks the id up in HelpDetailActivity.imageIds and sets the image resource. o() clears the drawable. These clearly stand for setArguments, getArguments, onCreateView, onCreate, onActivityCreated and onDestroyView, but under these names nothing can be sure they override the framework methods. I rename each one to the standard method, and each super call to match. I don't add adapter methods that forward to the old names, because that would keep two paths alive. onCreateView also has to take the savedInstanceState Bundle, or it will not match the framework signature. Other classes that called the old names probably need the same treatment, so I still need to search for them.

Behaviour should stay the same. The -1 fallback is still indexed into imageIds in onActivityCreated, which needs a separate look. A test should create the fragment through the factory and check three things: getArguments returns the index, the ImageView gets the matching resource once the activity is created, and the drawable is null after onDestroyView.